On the flash-card request screen, the name and description fields give almost no feedback while typing, and the submit button only checks the name for emoji before handing off to the final validation. Users can leave the description blank, clear the name, or hit the length limit without any inline message. We want clear warnings: an empty-name message, a character-limit message when the name reaches the maximum, an empty-description message, and a live character counter. Submit should stop on the first problem and show its warning. This saves users from guessing why a request won't go through.

Today both text watchers just delegate. The name field calls onNameTextChanged and the description field calls onDescriptionTextChanged. The comment above them says the counter and the emoji warnings follow each edit, that the name-required message hides once there is text, and that the layout has no separate empty or limit warnings. On submit, the handler checks validateEmoji on the name and shows tvEmojiValidate and tvWarningEmoji if it matches. Otherwise validateBeforeSubmit checks the name and the required tag. Nothing looks at the description, and nothing tells the user about length until something further down rejects it.

The layout is gaining tvWarningEmpty, tvWarningLimit and tvWarningEmptyMessage, so I need to drive them from this activity. I'll write the logic inline in the watchers rather than extend the helpers. The behaviour is specific to these bindings, and reading it in place makes the visibility rules easier to audit. I still need to check whether the two helpers have any other callers before deciding if they can go.

For the name watcher, an empty string shows tvWarningEmpty and hides both emoji views. A non-empty string sets tvWarningEmpty to INVISIBLE rather than GONE, so the layout doesn't jump as the user types, and the emoji views end up hidden. Emoji feedback then comes from the submit handler. The limit warning shows only when the length equals NAME_MAX exactly. A longer name can still arrive through paste or the prefilled value, so the submit path has to reject length greater than NAME_MAX on its own. The counter text is rebuilt on every change from the current length and the character_limit dictionary string. The "30" in that format is a literal, so I should confirm it matches NAME_MAX. For the description, emptying it restores the input_xx/message hint and shows tvWarningEmptyMessage, and any text hides it.

Submit now checks in a fixed order: description empty, name empty, name longer than NAME_MAX, then the existing emoji check, and finally validateBeforeSubmit. Each failure shows its warning and returns from setOnClickWithDebounce, so only the first problem is shown. The `!!` on the editable text follows the existing style. The description watcher fires when setText loads mFlashCardMain.desc, so the initial warning state depends on the saved data. That is probably fine, but it is worth checking with an empty draft.

Tests should cover these cases. An empty name shows tvWarningEmpty and hides the emoji views. A name of exactly NAME_MAX characters shows tvWarningLimit, and one character fewer hides it. The counter updates on each change. Clearing the description shows its warning and restores the hint. On submit, an empty description blocks before the name is examined. An over-long name shows tvWarningLimit and never reaches validateBeforeSubmit. A valid name with emoji still shows both emoji views.